Several UI holder classes, including SectionLambdaCache, build their shared content wrappers through Compose's internal lambda API (ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal). That API is internal and can change between Compose releases. These wrappers should instead be built with the project's own wrapper type. Each one must keep wrapping the same content singleton, keep its integer key and keep its false flag. That way the rendered buttons and labels stay exactly the same.

Right now every field in SectionLambdaCache (editButtonLambda, deleteOutlinedButtonLambda, addPriceButtonLambda, searchButtonLambda, editItemButtonLambda) is declared as ComposableLambda. Each is created by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the flag false, and a ButtonContent singleton. The same pattern sits in PricingContentLambdas, ScanReviewItems and ScanSetupItems, and probably in more holders. So I'll switch them together and keep the types consistent. I plan to construct d_2 from app.persistent directly, since that is the wrapper type the project uses here, though the name itself is unclear. Its constructor takes the block first, then the flag, then the key. That is the reverse of composableLambdaInstance, so I have to reorder every call and check that no key gets swapped with a neighbour's. The values must stay exactly as they are, for example -1978591436 for editButtonLambda and 1880592605 for addPriceButtonLambda.

The fields still read ButtonContent while this class initializes, so ButtonContent still initializes first. Declaration order also stays the same. PricingContentLambdas refers to the type as j0.d_2 rather than app.persistent.d_2. That still needs a look to confirm both names resolve to the same class. Callers that read these fields as ComposableLambda need their types updated too. A test should check, for each field, that it is non-null, wraps the expected ButtonContent singleton, and carries its original key with the flag false.